In the http package's module-init step methods, several locals have names that hide what they do. The resume point of each step's state machine is called as if it were a frame pointer. The value returned by the chained next step sits in a generic "temp" variable. Two other locals are called "result" and "panic" even though nothing in these steps computes a result or a panic with them. Anyone reading or debugging the yield and resume logic has to work out each role by hand. The locals should be named for what they hold, with no change in behaviour.

Each init step is a resumable state machine. On entry, if the strand is resuming, the step pops its frame and restores its locals: the typedesc and key, the status object, the nil flag, the values in frame slots _6, _7 and _13, the resume point from frame.state, and the function invocation. A switch on the resume point then falls through cases 0, 1 and 2. Case 1 calls the status function. Case 2 calls the next init step and keeps its return value. If the strand yields, the locals go back into the same frame slots. Otherwise the result is checked: a non-nil value is cast to an error and returned, and a nil value is cast to nil and the step returns success.

The trouble is the names. The resume point is `$fp`, which reads like a frame pointer, yet it is only a state index that goes into and comes out of `frame.state`. The next step's return value is in `$temp`, even though that value alone decides whether the step returns an error or success. `$result` and `$panic` are only restored from slots _6 and _13 and saved back to them. No code in these steps reads or assigns them otherwise, so their names suggest result and panic handling that does not exist. The class-level comment and the inline comments also speak of "$fp", so the prose carries the same confusion.

I am renaming rather than restructuring. The obvious alternative is to delete the two unused locals. But they are tied to frame slots _6 and _13, and the frame class and anything else that reads those slots may expect them to be filled. Removing them would change what is saved across a yield, and I would have to check that layout before I could trust the change. Renaming keeps every frame assignment in the same slot. So `$fp` becomes `$state`, since it mirrors `frame.state`. `$temp` becomes `$nextResult`, since it holds the chained step's return. `$result` and `$panic` become `$unusedValue` and `$unusedError`, which are honest about their role while keeping their types, Object and ErrorValue.

The rename has to be complete and consistent inside each method: the declarations, the frame restore, the assignments before the status call and before the chained call, the nil test, both checkCast calls, and the frame save. A missed spot would either not compile or, worse, would quietly leave a stale name in a comment. The comments that mention `$fp` must say `$state` too, including the note on the class doc and the note that a resume jumps straight to the saved point. The yieldLocation strings are identifiers for the strand and must stay exactly as they are. The frame field names _6, _7 and _13 and `state` do not change.

I am updating the two step methods I am working in. The other init steps in this file probably use the same pattern and names. They still need a look, so the whole chain reads the same way and a reader moving from one step to the next does not meet two naming schemes.

Since behaviour should not change at all, a test should pin down the existing paths. On a fresh run, the steps run through cases 0 to 2 and return nil when the chain succeeds. When the chained step returns an error, that error comes back unchanged. When the chained step returns a non-nil value that is not an error, checkCast throws. When the strand yields inside the status function or the chained call, the resume restarts at the saved state, 1 or 2, with the status and nil flag restored from the frame.